The test methods in OrderConfirmTest carry prefixes such as j39_ to j44_. The same goes for many other test classes, where class comments say things like "J1 to J5". These numbers tie each test to a numbered list, and that list is no longer how the suite is organised. They make names harder to read, and they are already inconsistent: PayTest has two methods numbered j45_. I want every test named only for the behaviour it checks, and the numbered ranges dropped from class comments, so the report reads plainly and nobody has to keep a numbering in order.

In OrderConfirmTest each @Test method name begins with a j-number, running from j39_reviewCartOrder to j44_submitBuyNowOrder. The rest of each name already says what the test does: reviewCartOrder, newUserAddsAddress, chooseCouponOrNone, usePoints, submitCartOrder, submitBuyNowOrder. Dropping the prefix costs nothing in meaning. The numbers are probably there to order tests or to match a spec list. JUnit does not run tests by name unless a class asks for that with @FixMethodOrder, and I still need to check whether any class does. If one does, removing the prefixes would change the run order, so I have to make sure no test depends on state left by an earlier one. These tests each build their own state through cartOrder() or buyNow(...) with a phone number, so order probably does not matter here.

I could keep the numbers and only fix the duplicate j45_ in PayTest. That would keep a scheme nobody uses, so I rename throughout. The same treatment applies to PayTest, ApplyMerchantTest, StartTest, ShopDetailTest, AppWideTest and the rest of the suite. In StartTest and AppWideTest the Javadoc lines that cite ranges such as "J124 to J129" get reworded, so they list the features covered without the range.

The change has to stay a rename only. The bodies, the assertions, the throws clauses and the @Test annotations all stay as they are. After the rename, no two names in one class may clash. I also need to search for any reference to the old names, such as a filter in the build, a suite list, or documentation that points at a j-number, and update it. Running the whole suite again should give the same set of passing tests, only under the new names.